The naming in the speaker-verification engine's detect path and result dispatch is misleading. The detect task stores its input as "keywords", but those strings are user names. Each one is turned into a model file path under the SV model directory, and the detect result maps back to a user name. In the result handler, the integer read from "svValue" is called "resultObject", which hides what it holds: a status for train and genModel, and a model index for detect. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

DetectUsersTask holds a String[] it calls keywords. Under the engine lock it builds engine.modelPaths by joining svModelDir, File.separator, each entry and MODEL_SUFFIX, then sets svMode to 2. The comment above that loop already says "each name maps to svModelDir/name.aimodel", and the result handler later strips the suffix to get a user name back. So the array is really a list of user names, and "keywords" is probably a leftover from a wake-word style engine. In the result handler, the int read from "svValue" is stored as resultObject. It is neither an object nor a generic result. Depending on svMode it is a status code or, for detect, an index into modelPaths.

I am choosing a rename over adding comments, because the comments already explain the meaning and the names contradict them. The field and constructor parameter become userNames, and the local becomes svValue, matching the JSON key it is read from. The key strings "svMode" and "svValue" stay unchanged. So do the guard that skips work when the array is null or empty, the `svValue >= 0` check before indexing modelPaths, and the listener calls onTrain and onGenModel with the same value.

Both names are private or local. The field is private and the class is a private static nested class, so callers of the constructor should only be inside this file. I still need to check that every construction site compiles with the renamed parameter, though positional arguments are unaffected. No public API changes. Since behaviour is identical, a test should confirm two things. First, detecting with names like "user1" builds paths of the form svModelDir + separator + "user1" + MODEL_SUFFIX. Second, a detect result with a non-negative svValue reports the matching user name, while a negative one reports null.